Across the codebase, ActivityStack and Logger are imported from many different packages. Some examples are com.fenvatia.scale.ui, unnamed, log, lifecycle, appstack and task. CoursePlayLongActivity still uses the old ones. Every caller should use the single canonical ActivityStack and Logger, so activity tracking and logging behave consistently everywhere.

CoursePlayLongActivity currently imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Elsewhere in the project the same two names come from a scatter of packages: common, lifecycle, thread, appstack, task, log, applog, diagnostics and others. That probably means several parallel copies of these helpers exist. The one canonical ActivityStack is com.fenvatia.haoqing.ui.ActivityStack, and the one Logger is logging.Logger. I am repointing this file's two imports to those. The class body stays as it is.

I chose to change the imports rather than keep aliases or forwarding shims in the old packages. Shims would leave the ambiguity in place, and the other callers are being migrated the same way. The edge case is API drift. Each method this activity calls on ActivityStack and Logger needs checking against the canonical classes, because they may not match signature for signature. A compile of the whole module is the real test. It should also pin down that no references to the old packages remain, so those packages can be deleted later.